The sample adverts that ship with the local test API server reuse the same identities as the shipped news (1, 2, 3). Since comments and favourites are looked up by identity, a news item's comments can show up under an unrelated advert. Shipped adverts should have identities that no shipped news item uses.

Right now the advert list endpoints return the shipped adverts as 1 and 2 for type 1, plus the 9 the test seeds, and 3 for the post query and for type 2. The shipped news also starts at 1. Comments attach to an identity with no record of whether it belongs to news or an advert, so comments collide. That matters now that guests get shipped columns with news, and the home advert detail is checked to show no comments. Keeping adverts and news apart in the data is simpler than changing how comments are keyed, which would ripple through the client and the server's tables.

I am renumbering the shipped adverts to 11, 12 and 13 and the shipped home advert to 21, and leaving the test-seeded 9 alone. In this test that means the type-1 list expects 11, 12, 9, and both the post query and the type-2 query expect 13. Order and filtering by type stay as they are. The tests should pin down that only the identities change, not which adverts each query returns.